The notification helper decides who receives a workflow notification by comparing the recipient type and the task status against bare integers such as 1 through 12, 3 and 4. Nobody can tell from the code which recipient rule or task state each number stands for, and the branches are easy to misread or mistype. The chains should refer to recipient types and task statuses by their named values, like the engine's other beans, while each recipient type keeps resolving exactly the same set of users as it does now.

The helper has two long if/else-if chains, one per notification method. Each compares `type.getValue()` for a `ReceipientType` against literals 1 to 11, and the second chain also handles 12. Inside several branches, tasks are filtered by `task.getStatus().getValue()` against 3 and 4. Where the status is compared equal to 3, the task owner is taken. Where the status is not 4, the task's `aiid` is collected and its activity instance's workers are resolved. The Chinese comments give the meaning of each recipient branch. Nothing in the code says that 3 means a completed task and 4 a terminated one, apart from the English comments that restate the numbers.

The difficulty is readability and the risk of a wrong literal, not a runtime fault. Type 9, type 10 and type 11 are near-identical blocks. They differ only in which statuses count and whether the owner is used, so a misplaced 3 or 4 would go unnoticed. Other engine beans are getting the same cleanup: activity status, activity type, automation mode and task creation type all move to named values. This file should match them.

I'll keep the structure exactly as it is and swap only the literals. Recipient types become `ReceipientType.PROCESSSTARTER_TYPE`, `PROCESSADMINS_TYPE`, `PROCESSPARTICIPANTS_TYPE`, `PARTICIPANTSEXCEPTCUROWNER_TYPE`, `TASKEXECUTOR_TYPE`, `ACTUALOWNER_TYPE`, `TASKSTAKEHOLDER_TYPE`, `ALLTASKEXECUTORSEXCEPTCUROWNER_TYPE`, `ACTIVITYSETPARTICIPANT_TYPE`, `ACTIVITYSETEXECUTOR_TYPE`, `ACTIVITYSETPOTENTIALOWNERS_TYPE`, and for 12 `PROCESSECECUTOR_TYPE`, whose spelling is unclear but which is the name I have to use. Task statuses become `TaskStatus._COMPLETED` and `TaskStatus._TERMINATED`, which needs a new import of `com.gallarel.api.instance.task.TaskStatus`. I could turn the chains into a switch, but several branches in the first method also require `actIns != null`, so a switch would change the control flow. I could compare type objects instead of ints, but I have not checked how equality works on those classes. Keeping the `getValue()` int comparison is the smallest change that leaves behaviour alone.

The main risk is a constant whose value does not match the literal it replaces. I need to open `ReceipientType` and confirm each constant's value against the numbers 1 to 12 in the order I'm mapping them. In particular, 6 goes to ACTUALOWNER and 5 to TASKEXECUTOR, even though the comments read the other way round at first glance. I also need to confirm that `TaskStatus._COMPLETED` is 3 and `_TERMINATED` is 4, and that all of these are int constants, so the comparisons still compile as they do now. The `actIns != null` guards in the first method and their absence in the second must stay as they are.

The English comments still talk about "status 3" and "status 4", and they remain accurate if the values match, so I'll leave them. The other beans in this sweep import their own status and mode classes. This file only needs `TaskStatus` alongside the `ReceipientType` it already uses.

A test should build a process instance with tasks in completed, terminated and open states under the current activity and elsewhere. It should then check that each recipient type from 1 to 12 yields the same user set through both notification methods. Completed tasks should contribute their owner. Terminated tasks should contribute nobody in types 3 and 8, and should be excluded in type 11. Open tasks should contribute their activity instance's workers. For type 11, no owners should be used at all.